Choosing an option from the pause menu can crash or do nothing when the pause popup was never shown, because the choice only runs after an unrelated exit animation ends. Separately, a new solve can read a stale "search finished" state. Both paths should behave reliably.

Right now pausePopOutAnimation starts `anim` on `animhelp` but attaches its listener to `exitOutAnim`. That animation is only created in showPausePop, so when this method runs without that popup having been shown, `exitOutAnim` is probably null and the call throws. Even when it exists, the listener waits on an animation that this method never starts, so the menu choice may never run. The listener belongs on `anim`, the animation actually started here. I'll update the doc comment to say the choice runs when the `animhelp` animation ends. Callers that relied on `exitOutAnim` being set still need a look.

In the solver start, `Util.searchEnd = false` is set inside the new thread. That leaves a window between starting the thread and resetting the flag in which anything polling the flag sees the previous run's `true`. I'll reset it on the calling thread before creating the thread, so the flag is already false by the time the solver starts. A test should check that the flag is false right after a solve is kicked off, and that a pause choice runs without the popup having been shown.